The tile size (60 px), the 32 px-per-meter physics ratio, the scene layer indices and the 420 px look-ahead width are written out as bare numbers across the map code, the level director, the scene setup and several actor classes. Anyone tuning the grid or the physics scale must hunt down every copy, and missing one silently misaligns sprites, track edges or camera culling. I want each of these values defined once and shared by all of these places, with game behaviour left exactly as it is today.

LevelMap uses the literal 60 for the tile size everywhere. It sizes the visible grid window in initCamera, derives mapWidth and mapHeight, places sprites in initMap, addElement and addTrack, and finds columns in getTrackHigh and adjustMaps. It also offsets whole-cell sprites in the case branches with expressions like 60 - rw and 60 - rh. It divides pixel coordinates by 32.0f when building the Box2D track edges in initTrackPath. It fetches scene layers by raw index 0 and 1, and it computes mPreViewOffset as 420.0f minus half the camera width. The same numbers show up elsewhere: LevelDirector uses 60 for post widths, layer 2 for players and 32.0f for the query box. The activity builds a Scene with 4 layers and puts the foreground on layer 3. Locust, Tortoise, Gopher, Coin, BoneBird and EvilTrain each do their own centring in a 60 px slot or their own meter conversion.

The problem is coupling with no single source. The comments already explain "60 px tile" and "32 pixels per meter" in many places, which shows these are one concept each, repeated. If the grid size changes in one file but not another, entities drift out of their cells. If the layer count passed to Scene no longer matches the indices used to fetch layers, getLayer goes out of range at runtime.

My plan is one shared holder in the game package with named values for the grid scale, the pixel-to-meter ratio, the preview width and the four layer slots plus their count. Every call site references those names. The other option the code suggests is to add fields to MapConstants, which LevelMap already extends. But the actors and the activity don't extend it, and it appears to be about tile ids rather than engine geometry, so a separate class that everyone imports fits better. I leave the one-off tuning offsets alone, such as the +10 and +20 drops, the -3 and +4 nudges and the 150 post height. They are per-sprite adjustments, not shared units.

Types matter here. The grid scale has to be an int, because it is stored into int[] coords, int w and int locals like x and y. The pixel-to-meter ratio has to be a float. Today coords[0] / 32.0f is float division on int pixel values, and an int ratio would quietly turn it into integer division and snap track vertices to whole meters. BoneBird's mVec.mul also needs a float. Where the grid scale meets floats, as in mCameraHalfHeight * 2 / scale, camera.getMinY() / scale or pX / scale in getTrackHigh, the arithmetic is promoted to float just as with the old literal, so truncation and Math.round give the same results. The layer count must stay equal to the highest index plus one. The slope comparison in initTrackPath still divides by a float 60, and it needs a look so that it follows the same constant.

Along with LevelMap, I have to update LevelDirector, the activity's Scene construction and foreground layer, and each actor that centres in a cell or converts meters. Each of those files needs the new import. Any other file that still hardcodes 60 or 32 probably needs a search pass as well.

A test should pin down that the values are unchanged. For a 480 px high camera mLayoutRows is 12, and for an 800 px wide camera mPreViewOffset is 20. getStartX and getStartY return the cell index times 60. getTrackHigh maps pX 130 to column 2 and returns -1 outside the map. Track edge vertices come out at pixel/32 with fractional values kept. The scene exposes exactly as many layers as the highest layer index used plus one.